UI tests sometimes need the server to receive input as if it came from another device, such as an upload or a check-in. Today they have no easy way to send that. Tests should be able to make such server calls as the signed-in account, so these cross-device scenarios can be covered.

The Screens helper holds test utilities for driving the app's screens, but nothing in it talks to the server directly. A test that needs input from another device, say an upload or a check-in, has no simple way to produce it. I want one static helper that takes a method, a path and an optional body. It sends the request to the base URL in the "xdd.server" system property and reuses AccountDao.getAuthHeader() for the Authorization header, so the call acts as the signed-in account without needing new credentials. I'm not wiring this through the app's own networking layer, because a plain OkHttpClient call keeps the test input apart from the code being tested.

On a failed status the helper throws an IOException that carries the method, path, status code and response body, so a test that breaks on setup shows why. The response always closes in a finally block. Tests that use this probably need the system property set in their run configuration, and that still needs checking.